The Google Play payment wrapper loses or misreports purchases in three ways. When the store already holds several unconsumed purchases and the server accepts them close together, only one gets consumed. The rest stay owned and block rebuying. When the server refuses a fresh purchase, the game is still told it succeeded and shows the success toast. When starting the purchase flow throws, nothing happens at all. Every accepted purchase should end up consumed. Every refused or broken purchase should be reported to the game as a failure, with the failure toast.

Today, when the server confirms an owned purchase, GGPay posts a runnable that calls consumeAsync only if mHelper.getIsInProgress() is false. Otherwise the purchase is silently dropped. With two owned purchases whose server answers both come in before the main thread runs, the first consume starts and the second finds the helper busy, so it is never consumed. In the purchase-finished callback, the success branch checks only clientResult and ignores d9ResultOk, so a purchase the server refused is still reported as paid. The catch around launchPurchaseFlow is empty, so the listener never hears back.

For the consume race, I'd rather not poll or re-post with a delay. The helper already calls mConsumeFinishedListener when a consume ends, so that is the natural point to continue. I keep a LinkedList of purchases that were accepted while the helper was busy. In the consume-finished listener, if the queue is not empty and the helper is idle, I start the next consume. Each finish then triggers the next, and the queue drains one item at a time. Both the posted runnable and the callback probably run on the main thread, so a plain list is probably fine, but that needs a look. Success now requires clientResult && d9ResultOk, so a refusal falls into the failure path. The catch shows the ggpay_buy_failed toast and calls onResult with GGPAY_FAIL and a null order.

The tests should cover two cases. First, two owned purchases are both consumed after startup, with the right orderid and payload for the gem100 purchase. Second, while the server refuses, a new purchase reaches the game as a failure, with a -1 code (probably GGPAY_FAIL) and a null order, plus the 购买失败 toast, and stays owned. Once the refusal is lifted, setupAndHandlePaid consumes both purchases, for four notifications in total.